Report ids and the image-proof step get mixed up. A new report's id is the number of reports, so after a deletion it can overwrite an existing report. Proof or "cancel" goes to whichever report is newest, not the player's own. A player whose report was refused, for example by the cooldown, still has their next chat message swallowed. Clicking an empty slot in the reports view throws an error, and /reports from the console crashes. Removing lore from a ClaimGUI item is not saved. Reports should keep distinct ids, and proof should reach the right report.

Today `getNewID` returns the size of the key set under "reports". That holds only while ids run from 0 with no gaps. Once a report in the middle is removed, the count no longer exceeds the highest id, and the next report is written over an existing one. I want the next id to be one past the highest id in use. Reusing the smallest free id would also avoid collisions, but it would silently put a new report where an old one used to be, and any view or pending action that still held that number would then point at the wrong report. With max plus one, ids are not reused while higher ones exist, except id 0, which `getNewID` still returns whenever `reports.0` is unset. The same gap problem affects the per-reporter loop that counts open reports: it walks `i` from 0 to size-1 and misses high ids. It should walk the actual keys instead.

The proof flow keeps a plain list of players and later writes to `getNewID()-1`, which means "the newest report", not "this player's report". If the console or another player files a report in between, the proof link or the cancel lands on their report. I'll store the id with each player, taking it from `getNewID` just before `addReport`. `addReport` can refuse, for example because of the cooldown, so afterwards I check whether `reports.<id>` exists. Only if it does is the player registered. That stops a refused reporter's next ordinary chat line from being cancelled and treated as a link.

The chat handler runs on `AsyncPlayerChatEvent`, so the map becomes a `ConcurrentHashMap`. The decision to cancel the event has to be made synchronously, using `containsKey`. The yaml edits and saves then go into a task on the main thread. Inside that task I read the id again and return if it is null, because two quick messages can both pass the async check, and only the first should act.

There are smaller crashes too. `/reports` casts the sender to `Player` without checking, so the console gets an exception; it should get the players-only message that `/reports clear` already uses. In the reports click handler, a view opened before a new report was added can have an empty slot at an index that now has yaml data, so `clicked` is null and `getType` throws. I'll return early on null. In the ClaimGUI save and copy code, lore is written only when it is present. A cleared lore therefore leaves the old list in the file, so the else branch should set it to null. The ClaimGUI click check treats any non-null cursor as an item, but some server versions probably give an AIR stack for an empty cursor. I'll cancel only for a real item, and then return instead of falling through to the claim logic.

What still needs a look is whether other code loops over reports by index range. If it does, it will now hit gaps. The reports GUI maps slots to ids directly, and with gaps that mapping may show empty slots, which the null check tolerates.

Tests should cover several cases. A console report filed while a player owes proof should leave the proof on the player's own report, and "cancel" should delete only that report. A refused report should leave the next chat message to pass through normally. After deleting a middle report, a new report should take a fresh id and the older ones should survive. Clicking the empty slot in a stale view should raise no "Could not pass event". Running `/reports` from the console should give the players-only message.